Across the Epoxy controllers, the lateinit empty, loading, error-page and title views have to be assigned by hand before the first build. If any caller forgets, buildModels crashes on first access. The controllers should supply these views themselves, so building never depends on callers remembering.

Today ExpertController declares emptyView, emptyCompanySearchView and loadingView as lateinit fields, and buildModels reads them. The removed comment says they must all be assigned before the first build, or access throws. The same contract shows up in most of the other controllers' comments, with UninitializedPropertyAccessException named in two. So every caller carries an invisible obligation, and one missed assignment crashes the screen.

Epoxy's @AutoModel annotation fits this case. The generated helper instantiates each annotated model field before every buildModels call and gives it a stable id. The fields can stay lateinit, and only the annotation and its import are needed. I'm choosing this over making callers construct the views, or over building new models inline with manual ids, because it keeps the existing chained-setter code as it is. The obsolete "must be assigned" comments go. Only the notes that still say something useful stay, such as "the empty views check only the incoming batch". Any call sites that currently assign these fields probably need a look, since Epoxy will now own them and an outside assignment would likely be overwritten or conflict. A test should build each controller without assigning anything and confirm that the empty view appears for an empty batch and that there is no crash.